Location update requests made through LocationManager with a PendingIntent and a platform LocationRequest are not guarded today: a precise GPS request of that form is neither downgraded to the network provider nor reported. Such requests should be handled the same way listener-based requests already are.

The var4 pointcut in MobileProtectLocation targets a requestLocationUpdates overload that takes com.google.android.gms.location.LocationRequest. No such LocationManager method exists, so the pointcut probably never matches, and real calls using android.location.LocationRequest with a PendingIntent get through untouched. The fix is to point the pointcut and its import at the platform LocationRequest class rather than add a separate hook. While in this area I also see that the exception-list check is backwards: it tests whether the configured entry contains the stack-trace name, when it should test whether the caller's name contains the entry. Separately, the CallStackInspector blocklist holds entries like "java.lang.Thread.getStackTrace", which include a method name, yet they are compared against the class name alone. So I join class and method before the startsWith check.

The host app needs a GuardedCalls entry point that issues the PendingIntent form with a LocationRequest built with a 1000L interval. The test should request GPS with an immutable broadcast PendingIntent and then check two things: Robolectric records that intent under NETWORK_PROVIDER, and exactly one REQUESTED, PRECISE, DOWNGRADED event sequence is emitted.